The registration flow test passes the view it attaches to the flow presenter as an anonymous object with no other reference. Moxy keeps attached views only weakly, so garbage collection can drop that view. Calls such as closeView are then lost and the test fails at random. The test should keep the view alive for the whole run, the way a real screen keeps itself alive.

Right now RegistrationFlowTest builds a RegistrationFlowPresenter and calls attachView with an anonymous RegistrationFlowView object. That object records closeView into `closed`, and nothing else points to it. Moxy holds attached views through weak references, so once setup returns the only link is weak, and a GC run during the test can clear it. The presenter then has no view to send closeView to, and assertions on `closed` may fail at random. In the app this never happens, because the fragment or activity is itself the view and its lifecycle keeps it reachable.

The fix I prefer is to keep a strong reference in the test, in a lateinit `flowView` field on the test class, with a short comment giving the reason. That matches what the real screen does. Forcing strong references inside the presenter would change production behaviour just to suit a test. The other presenter tests that attach throwaway proxies need the same field. A test should check that view callbacks still arrive even if a GC runs after attach.